This file no longer compiles: it imports ClassNames and AccountDeletionViewModel from packages where those types no longer live. The imports need to point at the current locations, matching what sibling files already use, so the module builds again and the types resolve.

This file pulls ClassNames from app.reflection and AccountDeletionViewModel from the accountdeletion.activity package. Both types have moved. ClassNames is now in utils, and one sibling file is switching its own ClassNames import to the same place. AccountDeletionViewModel now sits one level up, directly in the seryo.accountdeletion package. AccountDeletionTransition still comes from accountdeletion.activity, and a sibling file still imports AccountDeletionEvent from there, so only the view model moved. The fix is to point the two imports at the new packages. I'm not adding typealiases or re-exports in the old packages, because every caller is being updated together and a shim would only hide stale references.

I still need to check that nothing else in this file depends on other members of app.reflection. Sibling files also move Empty from serdata.entities to ser.common.entities, so I should check whether this file uses Empty too. The real test is that the module compiles. Beyond that, a smoke test that resolves AccountDeletionViewModel through ClassNames would pin down that the new paths are the ones used at runtime.